Posting a community spot is fragile in several ways. A user who has placed the spot manually still gets a position error when the device has no GPS fix. If saving a photo fails, the photo is added to the post anyway. An older error banner's timer can close a newer banner early. File streams are left open when a copy fails. The result handlers can crash once the screen is no longer attached. Posting should work with either position source, report failed photos, and handle these cases without crashing or leaking files.

The validation chain in the post flow rejects the submission whenever `activity.myLocation` is null. That ignores `positionSpot`, which carries its own latitude and longitude and is probably the position the user set for the spot. I want the position error only when both sources are missing. I treat `positionSpot` as missing when it is null or when both coordinates are exactly zero, since an unset location probably stays at 0/0. A spot that really sits at 0,0 would be rejected, but that is not a realistic case here.

The photo copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If `read` or `write` throws, both streams stay open. The `FileOutputStream` in `GetImage` that writes the compressed JPEG is never closed at all. I'll use try-with-resources in both places. The outer `catch(IOException)` in the copy stays as it is, so failures are still only logged, but the descriptors are released.

`GetImage` also has no way to tell `onPostExecute` whether the file was actually written. It goes straight into the request-code switch and adds the image to `arrayOfImagesUri` and `arrayOfImages` even when compression or writing failed. I'll add an `imageWritten` field, set it only after the write completes, and have `onPostExecute` show the generic error banner and return early when it is false. The loading overlay is hidden before that check, so the screen never stays blocked. In the camera branch, the URI currently comes from `mImageUri`. It is unclear whether that value still matches the file at `currentPhotoPath` by the time the task finishes. Building the URI with `FileProvider.getUriForFile` from `currentPhotoPath` keeps the URI list in step with the path list, which matters because those lists are indexed together. This assumes the provider authority is declared in the manifest and that its paths cover this file, which I still need to check.

`showErrorView` creates a fresh `Handler` on every call and schedules `closeErrorView` after the delay. If a second error appears before the first timer fires, the first timer closes the second banner early. A single fragment-level `errorHandler` on the main looper, cleared with `removeCallbacksAndMessages(null)` before each new post, means only the latest banner's timer is live. A shared handler also makes it possible to cancel the timer when the view is destroyed. I'm leaving that out of this change, but it is worth considering.

The result callbacks of the async tasks call the fragment's `getString`. That throws when the fragment is no longer attached, which is likely if the user leaves the screen while the upload or image task is still running. Switching those calls, and the new `GetImage` error text, to `activity.getString` avoids that lookup through the fragment. `errorTextView` and `showErrorView` still touch the fragment's views, so a fully destroyed view could still cause trouble. That needs a separate look.

Tests should check four things. A post with no device location but a non-zero `positionSpot` passes validation. A null or 0/0 spot with no location shows `position_error`. A failed image write shows `error_message` and leaves all three image lists unchanged. Two errors shown close together keep the second banner visible for the full delay after it appears. A rotation or back navigation during the post result should also no longer crash.